Despawning the lobby hologram currently deletes every hologram registered with HologramAPI, including ones owned by other features or plugins. Despawning should remove only this hologram's own lines. Separately, the move step has a condition that does not do what it seems to intend.

Right now `despawn()` removes each entry in the `holograms` list and then loops over `HologramAPI.getHolograms()`, removing everything the API knows about. That second pass is wrong for a class that owns only its own lines, because it also wipes holograms it never created. The per-list removal already covers what this class spawned, so I'm dropping the global sweep instead of trying to filter it. Other code may have relied on this side effect for cleanup, so I still need to check that.

In the repositioning loop, the guard reads `!isEmpty() || equalsIgnoreCase("")`. An empty string satisfies `equalsIgnoreCase("")` and a non-empty one satisfies `!isEmpty()`, so the check is always true and every line gets moved. The evident intent is to move only non-empty lines, so I'm keeping just `!isEmpty()`. Empty lines will stay where they are, but `y` should still advance past the block. Tests should confirm two things: an unrelated API hologram survives `despawn()`, and an empty-text line is not moved.